NotificationEvent no longer compiles because the image-loading types it refers to were renamed or replaced in the surrounding code. Its constructor and its handle method must use the current loader, request, callback and remote-target types so the notification image path builds and behaves as before.

Right now NotificationEvent still takes an ImageLoader, an ImageRequest and an ImageCallback in its constructor. In handle, case 4 stores the result of super.getRemoteTarget() in a RemoteTarget local. The related classes have moved on. DeferredImageRequest now holds an ImageRequestCreator and a TaskCallback3, and the remote-view base class probably exposes its target as a RemoteViewRef through getImageTarget. So this subclass refers to names that no longer match what RemoteImageRequest expects.

The fix is a rename only. The constructor parameters become ImageRequest5, ImageRequest3 and TaskCallback3, the local becomes RemoteViewRef, and the call becomes getImageTarget. The arguments forwarded to super keep their order, and the notification fields are assigned as before. I won't wrap the old types in adapters, because the neighbouring classes switched names directly. Every caller that builds a NotificationEvent probably needs a look to confirm it passes matching types. A compile check, plus a test that a notification image still reaches its RemoteViews, would pin this down.